The disposable-binding helper currently lives under the app's rxlife package, and its cancel operation goes by an unclear name, b. Move the helper into its own package and give cancelling a readable name, so that call sites such as RecycleBinActivity's updateJob clearly show that they cancel work.

MediaCallback imports DisposableBinder from app.rxlife. In branch 6 it casts the target to RecycleBinActivity, calls receiver.updateJob?.b(null) to stop the pending job, and then sets updateJob to null. The name b tells a reader nothing. The helper is also filed under the app tree even though it is a general utility. I am moving it to a standalone disposables package and renaming the method to cancel. The argument stays null, the same as now, and the null-safe call still skips the work when there is no job. I rename rather than add an alias because keeping both names would leave the unclear one in use.

The other changed files, which I am not going through here, have to move the class itself and update every import of app.rxlife.DisposableBinder. Any other caller of b probably needs to switch to cancel as well. I still need to search the project for those callers. A test should confirm that cancel stops the bound work in the same way b did, and that a null updateJob is still handled without error.